Several model classes used across the app, including BalanceInfo, GameActionsParams, DayExpressModel, BetEventEditModel and similar, are read by reaching directly into their fields from listeners, mappers and view models. Callers are therefore tied to how those classes store their data, and none of them can change their internals without breaking every reader. Code that consumes these models, such as the fragment result listener handling balance selection, favorite toggling and shortcut creation, should read values through the models' accessors instead. Behaviour must stay exactly the same: the same ids, names, URLs and category values get passed along.

Today the result listener handles several result keys by reading public fields directly. For the balance selection it takes balanceInfo.id and passes it to balanceSource.update. For the favorite action it reads selectedGame.gameId and selectedGame.favorite and calls changeFavoriteStatus. For the shortcut action it reads categoryId, falling back to -1 when nothing is selected, reads gameId, and then builds a ConfigureShortcutDialogModel from gameName, gameId and gameUrl. The need is that these model classes are moving to encapsulated state with getters, so every direct field read has to become an accessor call, or it stops compiling once the fields are no longer visible.

I am switching each read to the matching getter (getId, getGameId, getFavorite, getCategoryId, getGameName, getGameUrl) and leaving the control flow alone. Adding local wrappers or copying values out earlier would only add noise, because a plain getter keeps the meaning one to one. The edge cases stay as they are: the null check on selectedGame still guards every access, the -1 sentinel for a missing category is still used when nothing is selected, and favorites.selectedGame is still cleared to null after each action whether or not a game was selected. The getters are probably plain property reads, but I should confirm that none of them adds computation or lazy behaviour that would change ordering or values.

The same field-to-getter rewrite has to happen in every other reader of these models: the day-express mapper, the bet-event removal and lookup helpers, the edit-coupon view model, the game event callbacks, the balance key builders and SortedStateStore. Any remaining direct access will show up as a compile error, which makes completeness easy to check. Tests should confirm that selecting a balance updates the source with the same id, that the favorite toggle passes the same flag and id, and that the shortcut dialog model carries the same name, id and URL as before.